The map XML parser reaches straight into the icon cache's internals, reading its icon map and its load-task field and calling its fetch method. The item field filled from the extra attribute also has a vague name. Loading and drawing should behave exactly as before.

While reading units, MapXmlParser decides whether to start an icon load. It checks three things: sLayerMode is not 512, icon_cache.icons.get(item.icon) is null, and icon_cache.loadTask is null. If all hold, it sets change and calls fetch("10"). That ties the parser to how the cache stores icons and tracks a running load. I will switch it to a lookup by name (getIcon), a plain loading flag, and requestIcons("10"). The rule stays the same: no load starts while another is running, and a missing icon marks the map as changed. The flag only works if the cache sets loading when a request starts and clears it when the request ends. The follow-up requests for "21" and then "20", when an update is pending, now go through requestIcons too.

I will also rename extraAttr to boundsText, since MapItem describes that field as the "left,top,right,bottom" bounds. Any other code that reads extraAttr still needs a look and the same rename. A test should parse a unit whose icon is not cached, outside modes 256 and 512. It should expect exactly one request for "10" and change set to true. A cached icon, or a load already running, should start no request.